When the shop tab's goods list request fails, nothing happens. The pull-to-load footer stays stuck open, the loading dialog never goes away, and the user is not told anything. The page counter has already moved forward, so the next load-more skips a page. A failed load should close the spinner and dialog, show a short failure message, and ask for the same page again on the next try.

In Fragment_3 the goods list request increments `page` on load-more. Its `onError` callback is empty, so a network failure never calls `springView.onFinishFreshAndLoad()` or `dismiss()`. The footer and the loading dialog stay up, and `page` stays advanced, so a retry asks for page 3 when page 2 never arrived. A JSONException in the success path also leaves the footer and dialog hanging. I want `onError` to show "加载失败,请稍后重试", dismiss the dialog and finish the SpringView. It should also step `page` back, but only when it is above 1, so a failed refresh or first page cannot drop to 0. Stepping back on failure keeps the existing increment-before-request flow; moving the increment to the success path would touch more code. Fragment_1's feed gets the same treatment.

The test drives the shop tab in this test class. It waits for the first 6 type-2 goods, then makes `goodsface/getGoodsList.do` throw while recording `pageNo`. It pulls up twice, each time waiting for the footer child to become GONE. It then asserts that the recorded page numbers are exactly "2" and "2". Last, it clicks a type tab, waits for the loading dialog to close and checks the toast text.